Test code that calls the fake server spells out the same credentials on every authenticated request. Each call passes "datatype", the operation name, then "uid" and "token" from the signed-in user's JSON, and only after that the fields that matter. The resume editor tests, the interview tests, the resume view tests, the institution tests and the shared resume steps all repeat this. The lines are long, wrap awkwardly, and hide what each call is actually sending. I want these requests to read as "this user calls this operation with these fields," with the credential boilerplate gone, and nothing about what the tests check should change.

Today every test that needs an authenticated request calls s.post with the controller path, then the literal "datatype" followed by the operation, then "uid" and "token" pulled from a JSONObject such as me, person or school, and then the real parameters. In ResumeEditorTest the part helper, the stored-profile check and the loop that commits expectations and experiences twice all repeat this prefix. The loop is the worst case: five calls per pass where the credential and datatype pairs take up about half of each line. Some other tests read uid and token from TeacherPrefs rather than from a user object, so the same idea is written two ways.

The fix is to put the pattern in one place on the server helper: a call that takes the user JSON, the controller path, the datatype and then the remaining key/value pairs, and fills in datatype, uid and token itself. I am naming it s.as(user, path, datatype, ...) so a call site reads as the acting user doing the operation. I thought about a small private helper inside each test class, but the repetition runs across several test classes and ResumeSteps, so it belongs on the shared object. Binding a user to the session was another option, but the tests switch between school and person inside a single flow, as ResumeSteps does, and passing the user on each call keeps that switch visible.

Edge cases. The server has to see the same parameters as before. The new method should send datatype, uid and token in the same form post sends them now, probably by putting them in front of the varargs and delegating to post. The places that used TeacherPrefs.getTeacherUid and getTeacherToken will use ResumeSteps.me() instead. I need to check that me() returns the same uid and token that TeacherPrefs holds at those points. Calls that send no extra fields, like GetEducationViewCount, must still work with empty varargs. Where the datatype is a variable, as in the interview helper and JobDetailTest's personal, it goes in the datatype slot unchanged. Calls that do not take uid and token stay on post.

Because this is only a refactor, the existing assertions are the test. Every rewritten test, including ResumeEditorTest, InterviewTest, ResumeViewTest, the institution tests and JobDetailTest, should still pass unchanged. A failure would point to a parameter that is missing or spelled differently.